The notification actions for starting a timer, resuming it and starting tracking refer to their play icon by a bare integer, 2131230911, not by a named drawable. The same kind of raw number appears for icons and labels in the timeline cards and the timer screen. These values break quietly whenever the generated resource IDs shift. The icons should be referenced by name so they keep pointing at the intended drawable.

In NotificationFactory, the START and RESUME cases pick the action icon by checking `trackedTimer.currentState.isActivityState()`. When it is true they use the literal 2131230911; when false they use `R.drawable.baseline_play_arrow_black_24`. The else branch, which adds the START_TRACKING action, uses the same literal. The sibling adapter and fragment code replaces 2131230911 with `R.drawable.ic_play_circle`, so that is the drawable this number stands for. I'll use that name in all three places. Resource IDs are generated at build time and aren't stable. A hard-coded number can end up pointing at some other drawable, or at nothing, after the resources change. That is why I'm using the R reference rather than adding a local constant holding the number. The ternaries, labels and intent actions all stay as they are. Only the icon operand changes.

The timeline adapter and the tracking fragment need the same cleanup for their drawables (`ic_play_circle`, `ic_play`) and strings (`resume`, `round`, `short_break`, `long_break`, `start`, `button_start_break`). Other files probably carry similar literals and still need a look. A test should build the notification for an activity state and for a break state. It should check that the action icon resolves to `R.drawable.ic_play_circle` in the first case and to `baseline_play_arrow_black_24` in the second.